The application class no longer builds. Two imports point at a bare `meta` package, but `TextBlockInfo` and `TodoWrapInfo` sit in `app.entity.meta` alongside the other wrap and block infos. Most entity info and value-store schema classes expose their singleton as `INSTANCE`, yet the box store setup still asks them for `instance`. The store must again be built with all 33 entities, in the same alphabetical order, so the app can open its database at startup. Only this startup code should change. The entity classes stay as they are.

At startup the application builds its object store. It makes a builder by passing `objectBoxByteBuffer` to `b_2`, then registers each entity by passing a singleton info object to the builder's `a` method. After that it sets the builder's `d` field to 10485760L, which the comment there explains as 10 × 1024 × 1024. The names `b_2`, `a` and `d` are unclear, but the pattern is plain: one call per entity, 33 in all, in alphabetical order, as the comment above them says.

There are two separate reasons it fails to compile. First, `TextBlockInfo` and `TodoWrapInfo` are imported from `meta` rather than `app.entity.meta`. Every other wrap info in the same import block, such as `QuoteWrapInfo`, `TableWrapInfo` and `TempWrapInfo`, comes from `app.entity.meta`, so the two odd imports are almost certainly just wrong paths. Second, the registrations read `.instance` on every class, but most of these classes expose the singleton as `INSTANCE`. That covers the wrap and block infos, `InlineStyleInfo`, and the value-store and time-serial schemas from `app.model`.

Not every class moves to the new name, though. `HistoryStackInfo`, `HistoryUnitInfo`, `LabelInfo`, `NoteInfo`, `NoteRelationInfo` and `ResourceInfo` probably still declare `instance`, so their six calls stay as they are. The result is a mixed list, which looks inconsistent, but each call has to match what its class really declares. Before I finish, I still need to check each of those six classes to confirm the lowercase accessor exists, and check every renamed class to confirm `INSTANCE` is really there.

The code suggests another route: give each entity class a lowercase `instance` alias so this file could stay untouched. I'm not doing that. It would mean editing more than twenty classes to keep a name alive for one caller. It would also leave two names for the same singleton and invite drift between them. Fixing the one caller keeps the change inside this file and leaves the entity classes alone, as the task asks.

The order and the count both matter. If the builder links entity definitions positionally against the model in `objectBoxByteBuffer`, then reordering, dropping or duplicating a call could probably break the store at open time, even though the code compiles. So I keep every call in place and change only the accessor name, leaving all 33 entries in the same alphabetical order. The comment saying 33 in all stays accurate. The `d` assignment and everything after it stay unchanged. If anything else in the project also imports from `meta`, it is worth a quick search, but that is outside this file.

For testing, compiling is the first check, but the real check is an instrumented test that starts the application and opens the box store. It should confirm the store comes up with all 33 entity types registered, and that one entity from `app.entity.meta` and one from `app.model` can each be put and read back. Ideally it also covers `TextBlockInfo` and `TodoWrapInfo`, since their imports change. A second assertion should compare the registered entity count with the count in the model, so that a future entity added to the model but not registered here fails loudly instead of silently.